The PK nine-seat container for family public live rooms no longer builds against the current mic seat view, contribution rank adapter, member listener, room API provider and request callback APIs. It still uses their old shapes. The container needs to work with those APIs again. Seat clicks, buff, reward and expression targeting, intimacy connectors and both contribution rank lists should behave as they do today. The rules, stop-PK, mic-toggle and go-to-other-room controls should also keep working. Right now this screen cannot ship, so PK in family rooms is blocked.

The container reads each seat's bound member through a `bindData` property on `PublicLiveEasyMicItemView`. It assigns `itemOperateListener` directly and reads `mMicStateInfo`. It calls `resetData` and `lock` with a named `isCloseMic = true` argument. The seat view now exposes these as `getBindData()`, `setItemOperateListener(...)` and `getMMicStateInfo()`. Its `resetData` and `lock` take the close-mic flag positionally, so every call site has to move to those forms. There are many of them. They cover the speaking effect, `showBuff`, `hiddenBuff`, `showSkillRewardAnim` and `showRandomExpression`, plus the neighbour lookups in `getPersonOne`, `getPersonTwo` and `getTargetPerson`. They also cover `bindData`, `resetAllItem`, `resetTargetItem`, `lockTargetItem` and the two "other side" reset functions. I keep the `isNullish()` guard on the bound id as it is, so a null `targetId` still cannot match an empty seat.

The member listener no longer has `onAvatarClick(key, member, info)`. The call that forwards a seat's avatar click is now `clickRoot(key, member, info)`. I keep re-creating the anonymous `ItemOperateListener` on every bind, reset and lock, so each click still reports that seat's own key. The opposing side still gets no listener. The ordering in `bindData` also stays: the bind happens first, then `getPersonsIntimacy(key)`.

`PKContributionRankListAdapter` is no longer configured through `mType` and `mShowRank`. It takes a single boolean. I pass `false` for the opposing room's list, which used to be `RANK_TYPE_OWNER`, and `true` for ours, which used to be `RANK_TYPE_AUDIENCE`. I still need to confirm in the adapter that this boolean means "audience/mine" and that ranks are always shown. A swap would silently give each list the other list's styling. `RoomApiProvider.api` becomes `RoomApiProvider.getApi()`, with the same callback. The `request { }` DSL's `onSuccess`, `onError` and `onFailure` now pass two parameters. I ignore the first in `onSuccess` and both in the error handlers. Errors still leave the relation views untouched.

The four top-bar controls currently call `DranoLorHub.instance.startH5` and `PKManager.instance` directly. Once they go through listener classes, this file no longer needs `DranoLorHub` or `PKManager`, so both imports go. I could keep the lambdas and just update the calls. Named listeners keep the container independent of those singletons, though, and that seems to be the direction the surrounding code is taking. The classes are `RulesClickListener`, `EndPkClickListener`, `CancelPkClickListener` and `OpenPkRoomClickListener`. The names are unclear for the mic button in particular. I must check that the listener on `iv_open_mic_other` still requests the opposite of `audio_status` at click time, as the comment says. The go-to-other-room one also needs checking, since the old lambda passed the clicked view to `gotoOtherRoom`.

The intimacy view fields, `updateIntimacyRelationView` and the person lookups lose `private`. This is probably so that code outside the class can reach them. I should check who uses them before widening them.

A test should pin down a few things. A seat click forwards `clickRoot` with the seat's own key after a bind, reset and lock. Buff and expression calls hit only the seat whose bound id equals the target and skip empty seats. The neighbour lookups return nothing for keys 2 and 6 on the left and for 5 and 9 on the right. Both rank lists fill from a successful contribution response, and a null list clears them. The mic icon follows `audio_status == 1`.